In the forum list, rows that are scrolled back into view sometimes show the wrong avatar or pictures. When a post's author has no avatar URL, or a post has no pictures, the row still shows the avatar or images of whatever post used that row before. Each row should show only its own post's avatar and pictures.

The adapter binds each ForumView into a recycled row through the holder. For the user, it calls setVisibility_VISIBLE and setAvatarImageURL on img_avatar only when CommFun.notEmpty(headurl) is true. If the URL is empty, nothing resets the view. For pictures, it builds an Album list and calls bindContentList only when t.getPics() is non-null. When pics is null, the album grid keeps the previous item's contents. The comments in the code already admit both problems. The cause is that the bind only handles the positive case, and recycled views carry state over.

The fix is to write both branches every time. When there is no head URL I hide the avatar with setVisibility_GONE. When pics is null I call bindContentList with an empty list. I prefer that to skipping the call, so the grid is always rebound from one path. I'll update both comments to describe the new behaviour. GONE rather than INVISIBLE probably suits the layout, but that needs a look. The case where magUser itself is null also needs a look, since that branch isn't covered here.

A test should bind an item that has an avatar and pictures, then rebind the same holder with an item that has an empty head URL and null pics. It should assert that the avatar is gone and the grid is empty.